When the USB printer is connected a second time, the earlier connection is never closed, so its handle and claimed interface stay held. Connect also reports success even when the printer interface cannot be claimed. Reconnecting should release the old connection, and a claim that fails should reject the promise.

Right now connect() finds the out endpoint, opens the device with usbManager.openDevice and calls claimInterface(printerInterface, true). It ignores the boolean that call returns, then overwrites currentDevice, connection and endpoint. If connect runs twice, the earlier UsbDeviceConnection is dropped without close(), and its handle and claimed interface leak. When the claim fails, for example because another driver or app holds the interface, the promise still resolves, and the first print fails in an unclear way.

Before opening, I close any existing connection and clear all three fields. That way a failed reopen leaves no stale endpoint behind. I check the claim result, and on failure I close the new connection and reject with USB_ERROR, "Drucker-Schnittstelle belegt". The test connects twice and asserts that exactly one close happened. That pins the release of the first connection and shows the second connect does not close itself.